Several identifiers across the codebase carry misspellings. Examples are a local variable spelled "controlTeamplate" in the control-template code, "hight", "Bracode", "Multilangauge" and "Targed". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the control-template class, two methods build a control's markup. One is for DRAGINFO_FIELD and one is for DRAGINFO_TEXTOUT. Each fetches a template from getTemplateForControlType into a local named controlTeamplate. The field variant passes that template through setElementType before StringMgmt.replaceInString substitutes XX_MAPNAME_XX. The textout variant passes it in directly. The misspelled local is only cosmetic, but it hurts grep and readability. I rename it to controlTemplate in both methods and leave the call order and arguments as they are. Those method-local renames need no other change within this file.

The same cleanup covers other files: checkIfClasseExists, transformBracodeSVG2FOPSVG, getMultilangaugeText, attribtueDescriptiomid, bodyAddontIdSCPFRAMEBUFFER, gettterLine, theTargedAdapter, and the parameter hight. The private methods need every caller in their class renamed together. I still need to confirm with a search that no other call sites or reflective string lookups refer to the old names. There is no new behaviour to test. A clean compile, plus the existing output of these templates and handlers staying identical, is the check.